The question detail screen's binding class no longer lines up with the shared pieces it depends on. The expandable-text callback interface, the content-info include binding, the attachments include and the question detail callback have all moved on. The binding still references the old types and setter names, plus a helper that is going away, so the screen does not build against the current modules. I want the question detail binding brought in line with those shared components, with no change to what users see. Visibility rules, date text and click behaviour should all stay as they are.

Right now QuestionDetailBindingImpl2 takes ICallbackForExpandedTextView as its expanded-text callback and casts binding slot 13 to qna.ContentInfoBinding. It pushes data into the attachments include through setFiles, setPicassoRequest and setImagesCallback, and into the content-info include through setQuestionCallback and setPicassoRequest. Two of its branches, the approved-answer one and the date one, start by reading QuestionDetailHelper.initMarker only to force that helper class to load. The observable hookup for showContent and hideAnswer goes through a method called s, and the original-question check calls isQuestionHasOriginalQuestionApproveAns() as a method.

None of that matches the shared code any more. The abstract QuestionDetailBinding2 now declares contentInfoLayout as app.binding.BaseContentBinding and mExpandedTextCallback as IExpandableTextViewCallbacks, so the implementation has to use the same types in its constructor casts and in executeBindings. The attachments include's own setters are now setAttachments, setImageRequest and setCallback, so I rename the calls on it. For the content-info include I use setCallback and setImageloader. That odd casing is the name I have to call, and I'll check it against BaseContentBinding before relying on it. The answer include still takes setQuestionCallback and setPicassoRequest, and its mExpandedTextCallback field is already the new interface type, so that block stays as it is.

The helper reads are only there to trigger class loading, and nothing in these branches uses the helper's result. I drop them, along with the questionhelpers import. I'll still look around the project for other readers of QuestionDetailHelper before the class itself goes. For the LiveData hookups I call updateLiveDataRegistration directly instead of going through s, and I type showContent and hideAnswer as h0_2<*>, which the generic now requires. The comments about observable ids 1 and 2 and their dirty bits still hold, because the ids passed in don't change. isQuestionHasOriginalQuestionApproveAns is read as a property now. The null fallback to false, and the negation around it, stay as they are.

The click handlers need care. IQuestionDetailPageCallback.onClickAnswerImage and openAnotherQuestion probably now take non-null ids. The existing guards check callback, the response and site, but not questionId, siteId or site.siteId themselves. Adding non-null assertions makes the code compile, but a null id would then throw where it used to be passed through. I'll check whether the response model can actually carry null ids here. The comment about the difference between the two openAnotherQuestion paths still holds: one uses the response's own siteId and so still fires when site is null, while the other needs a non-null site.

I considered keeping thin adapter methods on the include bindings under the old names to reduce the churn. But the includes are shared with the post and award screens. Old aliases would leave two names for the same setter and hide whether every caller really moved. Renaming at the call sites keeps the generated-style binding honest about which API it depends on.

A test should inflate the question detail binding with a response, a callback, an image request and an images callback. It should then check that the attachments include receives the file list, the image client and the callback, and that the content-info include receives its content, callback and image loader. It should toggle showContent and hideAnswer on the view model and check that group and answer visibility recompute. It should also fire the answer-image and open-question clicks and check the ids reaching the callback, including the case where site is null in the openAnotherQuestion path that reads the response's own siteId.